FragmentSubtitleClassify no longer compiles. It still calls the helper methods styleHelper.setCallback, styleHelper.createSubtitle and fragment.loadCurrentPage, and those names have changed in the classes it depends on. The subtitle classify panel has to build again with its current behaviour unchanged: register itself, reload the visible page, and create the edited subtitle.

Right now the fragment builds a ViewSizeHelper and registers itself with setCallback(this). In the page-refresh path it calls loadCurrentPage() on the child fragment when the fragment id starts with the page title, the fragment is not null and the operate style is ADD. When editing starts it calls createSubtitle(mContext, bean) on styleHelper. The renamed collaborators probably expose setListener, loadSubtitles and createSubtitleView instead, so these three calls have to follow.

I only swap the method names and keep the arguments, the conditions and the order of calls as they are. Adapting here is better than adding compatibility aliases on the helpers. Nearby code, such as SubtitleStyleFragment now calling setStickerOperator and setListener, has already moved to the new names. I still need to check that loadSubtitles really reloads only the current page and not every page, because the comment limits this to the visible page. Tests should confirm that ADD-mode refresh still reloads just the matching page, and that an edit still creates the subtitle view for the bean.